The dispatch code in SwitchRunnable is hard to read because a few branches call opaque members (Toolbar.p(), a static Watchdog.runSweep helper) or inline the work-initializer scheduling, including a hand-placed memory fence. Each branch should state its intent through a clearly named call on the target, so the switch is easier to review and maintain.

SwitchRunnable picks its behaviour from a kind value. Kind 14 calls Toolbar.p(), which says nothing about what it does. Kind 20 goes through a static Watchdog.runSweep helper instead of asking the watchdog itself. The default branch, reached by negative kinds and kinds 22 and up, does the most. It reads workInitializer.d as a SynchronizationGuard, builds a CallbackDispatcher4, sets its initializer field, places VarHandle.storeStoreFence() before handing it to guard.l, and relies on a comment to explain the ordering. I want each branch to become one call that names its intent: showOverflowMenu, sweep, and ensureContextsScheduled.

Pushing the default branch into WorkInitializer keeps the guard, the dispatcher and the fence next to the state they protect, so the safe-publication reasoning sits in one place and not in a generic runnable. That method has to be defined, or checked if it exists. It must keep the exact same order: set the initializer, then the store-store fence, then guard.l. Watchdog needs an instance sweep that does what runSweep did, and I still need to confirm that showOverflowMenu is the method p() stood for. A test should drive kinds 14, 20 and the default branch and check that each target gets the same effect as before. For the default branch, another thread must see the dispatcher with its initializer already set.